The app's dark/light theme state sits in an unclear spot. It is set through a ThemeMode.set call, but most of the UI reads a separate flag, n0_2.c. Both live in a com.google.android.gms.internal.play_billing package that has nothing to do with theming. The tests have to check both values to be sure they agree. I want one plainly named dark-mode flag in the app's own UI code that every screen reads and writes. The night-mode check should use named constants, not bare numbers. Theme behaviour must not change.

Right now MainActivity calls ThemeMode.set(...) from the play_billing package in onCreate. Every colour choice then reads n0_2.c. That includes col(), setSystemBarsAppearance, ToggleView, RowUpdater, ValueMapper, ThemedStatusUpdater and MainAction. So there are two names for one fact. The settings tests even assert ThemeMode.dark && n0_2.c, which means the two are supposed to stay in step. The night check masks uiMode with 48 and compares it to 32, and you can't tell what that means by reading it.

I'll make app.ui2.ThemeMode the single owner with a public static boolean dark. onCreate assigns it directly, and every reader switches from n0_2.c to ThemeMode.dark. One field is simpler than keeping a setter plus a mirror flag. I also drop both play_billing imports from MainActivity and SettingsTest. The magic numbers become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which I believe are the same 0x30 and 0x20 values, so device mode behaves as before. The expression keeps its precedence: "dark" wins outright, and "device" follows the system night bit. Every colour pair stays as it is.

The other files that read n0_2.c need ThemeMode in scope. RowUpdater, ValueMapper, MainAction and ToggleView used fully qualified names, so I need to check whether each one already sits in app.ui2 or needs an import. Because the flag is static, test teardown has to reset it: SettingsTest's @After sets ThemeMode.dark = false. The tests should pin down three things. Picking Dark sets the flag and gives a 0xFF0E0E11 background. Picking Light clears it and gives a white background. The device setting follows the system night mode.